The analytics calls in the app's fragments, services and activities refer to Google Analytics classes and methods by single-letter names such as `u`, `o`, `r`, `a(...)`, `b(...)` and `c(...)`. That is unreadable, and it only builds against one particular library build. Every tracking call should use the library's public, named tracker and hit-builder API. The events and screen views sent, with their category, action and label values, must stay exactly the same.

Today `openPreview` gets the app tracker, typed with a fully qualified single-letter class `com.google.android.gms.analytics.u`. It builds an event through `new com.google.android.gms.analytics.o()` with the chained calls `.a(...)`, `.b(...)`, `.c(...)` and a closing `.a()`, then passes the result to `t.a(...)`. Reading it against the other call sites, the three setters are category, action and label, the final `.a()` builds the hit, and `t.a(hit)` sends it. Elsewhere, `t.a(String)` sets the screen name and the `r` class builds screen views. None of that is obvious from the names, and it ties the code to that library build's member names. I'm switching to the named `Tracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `send()`, adding the two imports. I'm not wrapping the calls in a helper, because this is a faithful rename, not a refactor.

The category-200 branch must still send the action "Read" and the other branch "Preview". Both use the category "Preview Screen" and the label of subtitle and note joined by a hyphen. The same mapping applies in BookcaseFragment, LocalService, DescriptionPageListener, DescriptionActivity, BuyingFragment and UserProfileFragment. In BuyingFragment I'm keeping the existing "Peyment" spelling so reports don't split. A test should check that each path still sends the same category, action and label, and that screen views keep their names.